The banner ad wrapper, and the native ad class beside it, are full of casts that do nothing: values cast to the type they already have, nulls cast before being stored in typed fields, a double cast through Object, and the listener forwarder cast up to interfaces it already implements. They make simple code hard to read and suggest type problems that do not exist, which puts off anyone maintaining it. I want these redundant casts and any imports left unused by their removal cleaned out. Loading, layout, listener wiring and release must behave exactly as they do now.

Today FBHighBannerAd casts almost everything it touches. getNativeListener casts the new NativeListenerForwarder to NativeAdListener, even though the field it fills probably already has that type. resetContainer casts the old container to View before removeView. getBannerAdView casts bannerContainer to View. load adds the banner with a cast through Object to View and passes the listener to setAdListener cast as AdListener. Release assigns nulls cast to AdView and RelativeLayout. None of this changes the runtime outcome. The casts are only noise, and the Object cast in particular makes a reader wonder whether AdView is really a View.

My plan is to drop every cast where the compiler already knows the type or can widen it implicitly. I rely on AdView being a view subclass, which it probably is as a layout, and on NativeAdListener probably extending AdListener. Neither is implied by the current code compiling, since a cast through Object or to an interface compiles either way, but the build will confirm them. Once the AdListener cast goes, its import is no longer used, so it goes too. I am not touching the control flow. The ViewGroup instanceof guard on the parent stays as it is, and so do the order of setAdListener before loadAd and the release sequence.

The native ad class gets the same treatment. Dividing height by 7f and multiplying mvHeight by 0.14 already promote the int to float or double, so the explicit widening casts add nothing. Inside the AdChoicesView instanceof block, getLayoutParams and setLayoutParams are View methods, so the downcast is not needed. The truncation to int stays, so the pixel sizes stay the same. A test should confirm that after load the ad view is a child of the container and getBannerAdView returns that container, that the listener is attached, that both getters return null after release, and that the computed icon and badge sizes are unchanged.